Code generation for document numbers has two faults. When one part of a code rule fails, such as a sequence condition that cannot be evaluated or a lookup expression that errors, the error is only printed and the code is still produced. The result is a malformed or duplicate number, or a counter that silently fails to advance. Any such failure should stop generation with an error and leave no number behind. Separately, a five-character date part should give the last year digit plus month and day (for example 60315), but today it gives the full year.

In MapFactory, each step of building a code is wrapped in a try/catch that calls e.printStackTrace() and carries on. This covers evaluating a part's reference expression, turning seqcond into a value with "select … from dual", and the inserts, selects and updates against the sccl counter rows. If the expression fails, the code still gets assembled from whatever text is left. getSerialNum may then run with an unevaluated condition. If a counter update fails, the caller gets a number that the counter never recorded, so the next caller can receive the same one. The caller has no way to tell any of this happened.

My fix is to keep the printStackTrace calls and add a rethrow as a RuntimeException that carries the original message and cause. I prefer this to declaring checked exceptions, because that would spread through every caller of the code-building path. The existing test for Scc.getInfo already expects a RuntimeException, so an unchecked type matches how this area reports failure. It also means Scc.code and the insert path fail through the same kind of exception.

The date fault comes from SimpleDateFormat: a single "y" in a format does not mean one digit. Any year-letter count other than two prints the full year, so "yMMdd" gives eight characters for length 5. I plan to format with "yyMMdd" and keep the rightmost five characters through Funs.strRight, which leaves the 4, 6 and 8 cases alone. The file also has two unrelated fixes I want to make at the same time. The service number gets trimmed and upper-cased before the pool lookup. In the query path, the connection is closed when getSql or the SqlClf constructor throws for a non-empty accNo; this is guarded by a new IllegalArgumentException assertion in the connection-leak test.

The tests should set up two rules whose second part fails in different ways. One is a sequence condition ('NO_SEQ'), and the other is a reference expression calling a function that does not exist ('NO_FN(?)'). Both the insert path and Scc.code(Map.of()) should throw for each rule, and no numbers should be recorded afterwards. A third rule with a single date part of length 5 on DOC_AT, with the date set to 2026-03-15 and passed to makeCode, should produce exactly "60315".